When no sandstone rock is available in the configured area, the mining task walks to a hard-coded coordinate written inline. That fallback position should come from the same named mining-spot definitions the plugin already uses, so it stays consistent and is maintained in one place.

In SandstoneMiningTask, when TileObjects.getNearest finds no rock with SANDSTONE_ID inside config.area(), the code builds a new WorldPoint(3168, 2912, 0) on the spot and walks there with Movement.walkTo, then returns true. That literal duplicates location knowledge that probably already lives in the MiningSpot enum. The magic number hides what the spot means, and it can drift from the enum if one is edited without the other. I want the fallback to read as a named spot, so I use MiningSpot.SOUTH_FOUR.getLocation(). I still need to confirm that SOUTH_FOUR's location is really the same tile as the old coordinate, or at least a sensible place to wait.

Once the literal goes, nothing in the file uses WorldPoint, so its import comes out. The walk keeps the false argument, and the true return stays as it is.

A test should check that when nextRock is null, walkTo gets SOUTH_FOUR's location and the task returns true. It should also check that a rock present in the area leads to no walk at all.